When I open the remark editor from the go-out clock-in screen without having entered a remark, the editor is pre-filled with the placeholder text "添加备注..." instead of starting empty. Only a real remark the user entered should be passed along.

In GoOutClockFragment's click handler, the remark branch builds a Bundle with type 6 and adds "remark" whenever tv_remarks holds non-empty text. It then starts CustomerAddRemarksActivity with request code 10403. tv_remarks probably shows "添加备注..." as real text when no remark exists, not as a hint. So the emptiness check passes, and the placeholder goes to the editor as if the user had typed it.

The narrowest fix is to also skip the extra when the text equals "添加备注...". Moving the placeholder to an android:hint would be cleaner. But that touches the layout and whatever code sets or resets tv_remarks, including the 10403 result handling, which I still need to check. That result path probably also decides whether the placeholder text gets submitted with the clock-in, so it deserves a look. I'll update the comment to match. A test should pin three cases: with the placeholder showing, no "remark" extra is sent; with real text, it is passed unchanged; with empty text, nothing is sent.